In the LOF fund purchase/redeem screen, the method that runs when the entrust button is pressed is named as if it cancels a notification. Rename it so the name says it submits the entrust, which makes the click path readable and less misleading for maintainers.

The method `cancelNotification` in `OTLofFundPurchaseRedeemActivity` reads the fund code, the purchase balance and the stock account. Per its own doc comment, it builds and shows the entrust confirmation only after `validateInputs` passes. The click handler calls it for `R.id.ot_loffund_purchase_entrust_Btn`. Nothing in it cancels a notification, so the name misleads anyone tracing the entrust path. I rename it to `submitEntrust`, which matches both the comment and the button it serves. The body stays as it is, so behaviour does not change.

Only the click-handler case calls it here, and I update that call. The method is public, so I still need to search the project for other callers, overrides in subclasses, and any reflection or XML `onClick` references to the old name before I rename it. If something outside the class depends on it, the cheapest fix is to update that reference too, not to keep an alias. A test should confirm that pressing the entrust button still reaches the validation and confirmation flow exactly as before.